Paging through the key cache misbehaves at its edges. Jumping to the last page when the cache holds no keys, or stepping back from page one, should leave the cache on page one with a sensible page of keys, not on an invalid page. Search-result paging relies on this.

KeyCache pages over an int array of keys. moveLastPage and movePreviousPage probably compute the target page without a floor. The last-page arithmetic likely goes to zero or below when the key count is 0, and movePreviousPage likely decrements the current page even when it is already on page one. getPageKeyCount and getPageKeys then index from a bad offset, which can mean a negative start or an exception. The fix I want is to clamp both moves so the page never drops below one. I prefer that over special-casing the callers in the search bean, because any caller can hit these edges. I still need to check the other move methods in KeyCache for the same pattern.

The test goes in BeanSearchTest next to the existing paging checks. It should pin down two things. First, on a fresh, empty KeyCache, moveLastPage must not throw, and getPageKeyCount must return 0. Second, after setKeys with keys 5, 6 and 7 and a second argument of 2, which is probably the page size, movePreviousPage from the first page must keep getPageKeys returning exactly 5 and 6.